RootActivity still builds its broadcast actions, its receiver filter and the stored "last pay mode" key from two prefix fields on the order model, which appears to no longer carry them. The rest of the pages already use the model's current field names, so this page falls out of step with them. The broadcasts, the filter and the preference key should all be keyed by the order's package value, so that senders and listeners for one order still agree.

Right now RootActivity reads orderModel.broadcastPrefix in three places: the "com.qihoopay.result" broadcast, sendRootBroadcast's "com.qihoopay.rootact" action, and the IntentFilter that registers ResultReceiver. It reads orderModel.preferencePrefix when it commits "lastpaymode" before moving to the result page. Other pages already use the renamed model fields (token and secKey instead of signKey, appKey and accessToken), so the model has probably been cut down to a single pkg value. These two prefix reads are what keep this class out of step with it.

I am replacing both prefixes with orderModel.pkg. I am not adding the old fields back or mapping them onto pkg, because a single value makes it impossible for sender and filter to drift apart. The rootact sender and the registered filter must build exactly the same string, or ResultReceiver never fires. Then a broadcast carrying pay_state no longer finishes the page, and nothing else reaches onBroadcast. Both keep setPackage(getPackageName()), so delivery stays inside the app.

Whatever code reads "lastpaymode" back probably needs the same prefix, and I still need to check it. A value saved under the old prefix will not be found if pkg differs from it. That only means a default pay mode on first use, which seems acceptable. A test, perhaps driven through the Start harness by setting the model's pkg as an extra, should check two things. First, a rootact broadcast with pay_state finishes the activity. Second, the preference lands under pkg plus "lastpaymode".